On the doctor visits screen, an evaluation query that finishes late can overwrite or mix into the list. For example, switching between pending and completed evaluations, or refreshing while another query is in flight, lets an older response land after a newer one. The list should show only the latest query's results.

Today each call into the query branch fires YlwjPersonalApi.hosEvalQuery, and its onSuccess parses evalInfo and updates listdata and list_visits without asking whether this is still the request the screen cares about. The flag (pending vs. evaluated) and the offset can change between issuing and completing a request, so responses for different states can arrive in any order. Whichever arrives last wins, or gets appended to rows from another state.

I'll keep a counter field, queryId, in the activity. Each request captures its own value from an increment, and onSuccess returns early when that value no longer matches. I prefer this to cancelling the network call because I'm not sure the API exposes cancellation, and it is cheaper than comparing flag and offset after the fact. Everything runs on the main thread, so a plain int is enough. Failure and finish callbacks probably need the same check, and I still need to look at those. A test should fire two queries, complete the first one last, and assert that the list holds only the second query's data.